On the quote category list and the quote selection screens, any key press closes the screen. Pressing volume up or down to adjust sound, or any other hardware key, dismisses the screen and throws the user out of what they were doing. The key is also swallowed, so the volume never changes. Only Back should close these screens. Every other key should behave as it does elsewhere in the system, and the tests should guard this.

Right now both QuotesCategoryListActivity and QuotesSelectionActivity override onKeyDown to call finish() and return true whatever the keyCode is. Their comments even say every key, not only Back, closes the screen. So a volume key ends the activity, and because true is returned, the system never sees the press. The fix is to check for KEYCODE_BACK, finish and return true only then, and otherwise hand the event to super.onKeyDown. That keeps the Back behaviour exactly as it is, including the RESULT_CANCELED the caller gets when no result was set. Deleting the override altogether would also work for Back. Keeping it with a single branch leaves the close-on-Back path explicit, and the comments need rewriting to match.

In the existing QuotesTest flow I'll add a small helper that sends a KEYCODE_VOLUME_UP ACTION_DOWN event to each screen right after it is set up. It should assert two things: onKeyDown returns false, meaning the Activity default did not consume it, and the screen is not finishing. Running it before the row taps matters, because a spurious finish there would also break the later result assertions. Calling it on both the list and the selection activity covers each override. The test needs the KeyEvent import.